SingleMap and its sibling operator classes each have nine public constructors, one per supported source type. Every one of them repeats the same two field assignments for source and mapper. That duplication makes the classes noisy, and any later change to how they initialise has to be made nine times per class, where an edit can easily be missed. I want one place that does the initialisation, while the public constructors and their accepted source types stay exactly as they are.

Right now each public constructor of SingleMap, whether it takes ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional or ResultSubject, writes this.source and this.mapper directly. The source field holds an untyped Object, so there is no real reason for nine copies of the body. I'll add one private constructor that takes (Object source, Function mapper) and does the assignments. Every public overload then delegates with this((Object) source, mapper). The cast matters: without it, this(source, mapper) would resolve back to the same typed public overload, which the compiler rejects as a recursive constructor invocation. I'm keeping the private constructor rather than collapsing everything into a public Object constructor. The typed overloads are the public contract that limits which sources callers can pass, and making the Object version private keeps that restriction.

FlatMapResult, MaybeMap, FlowableMap, MaybeFlatten, ObservableMap and probably other operator classes share the same pattern, so they get the same treatment. Behaviour should not change. A test should build each operator from each source type and check that subscribing still routes through the given source and applies the mapper. A null source should also behave as it did before.